On the home screen, the kitchen is split into one page per storage (fridge, freezer and so on), each with its own suggestions strip. Two things go wrong. A page's suggestions often never appear, or stay stale, because that storage's suggestion state arrives after the page has already read it. Pages can also show kitchen content that is not limited to their own storage, whether from a fresh load or from cached data. Each storage page should show only its own items and follow its own suggestion state as it changes, so the tabs, drag-to-tab moves and "view all" stay consistent.

The fragment's view setup launches several collectors. On `allKitchenState` success it calls `updateUIWithSuggestion(value.data)` with the whole list. Any emission of `cacheRepository.kitchenContentResponseDataCached` calls `reloadData()`. The `allSuggestionKitchenState` collector flattens every suggestion's ingredients into `displaySuggestion`. The `tabSuggestionKitchenState` collector receives a map from storage id to a `MutableStateFlow` and reads `value[defaultStorage.id]?.value` once, at the moment the map is emitted. Error and network cases are handled the same way in each of the three `ResultWrapper` blocks, with `(activity as BaseActivity?)!!`.

The suggestion bug comes from that one-time read. The map is built first, and each storage's state is posted into its inner flow afterwards. The outer flow does not emit again when an inner value changes, so the tab sees whatever was there at build time, often nothing, and falls into the empty `else`. A tab missing from the map is also silently ignored. What I need is for the page to follow the inner flow for its own `defaultStorage.id` and keep following it. Kitchen content has a similar problem: the same load and the same cache reach every page, so each page has to cut out its own storage's share from both, instead of passing the whole list through or rebuilding it blindly.

Fixing this inside four more anonymous `object : FlowCollector` blocks would add more duplicated code. `KitchenColumnFragment` and `HomeDragFragment` need the same cache-driven rebuild, and the column fragment already has its own inline collectors and an anonymous sorting listener. So I am moving each of these reactions into a small named collector that takes the fragment. Each fragment then launches one line per flow, and the cache collector can be reused by the home, collection and column fragments. The per-storage filtering and the nested-flow subscription each live in one place instead of being copied into each fragment. The fragment members these collectors touch probably need to be reachable from outside the fragment, so their visibility needs a look.

Edge cases I want to handle. A storage id missing from the map should leave the page quiet rather than crash. If the map is re-emitted, the old inner subscription should be replaced rather than stacked. A network-issue message while the fragment is detached should not hit the `!!` on a null activity. Cache emissions of null should still clear or refresh the page sensibly. I also need to check that `kitchenCollectionViewModel.kitchenState`, which stays inline, does not conflict with the new per-storage filtering.

Tests should pin down the following. After start, page 0 holds real items, and the "Fridge" tab is shown. Each page's item names come only from items whose `storageId` matches that page. Dropping a card on another tab moves it so that it shows up on that tab's page and leaves the original page. A suggestion state posted after the map exists appears on the right tab and on no other. "View all" shows that storage's suggestions. Selection-mode tests should also keep passing, since `HomeDragFragment` now reacts to `isKitchenLoading` and to the cache through the same collectors.